Two tests in BookingRatingFragmentTest, one for the pickup sheet's rating banner opening the rating and one for its close icon, begin with the same long setup. Each signs in a passenger with an unrated finished ride, saves a current booking with a pickup address, launches BookingActivity and waits for the pickup sheet fragment to have a view. The copied blocks make the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test reads as its scenario, with no change to what either test checks.

Both pickup-banner tests currently open with the same five steps. They call finishedRide with a phone and ride id, then save a Booking2 with a DomainAddress and DomainCoordinates(51.5, -0.1) through createCurrentBookingHolder().currentBookingRepository. They build BookingActivity with Robolectric and loop in untilIdle until the fragment at R.id.id_7f090057 is a PickupAddressFragment whose view exists. That fragment sits in a nullable var, so every later use has to write pickup!!. The id name is unclear, but it is what both tests already use, so I keep it as it is. The copies differ only in phone, ride id and the address text ("Dock Road 3" against "Dock Road 9").

What I want is a private helper that takes the phone and the ride id, does those steps, and hands back both the activity and the found fragment. The tests need both. They read strings from the activity through screen.getString and pass it to rate(screen). They use the fragment for viewModel.pickupViewModel and for requireView() when walking the compose tree. Returning a Pair lets each test destructure it into val (screen, pickup). A small data class would also work, but a Pair is enough for a private test helper with two fields, and destructuring keeps the call sites short.

The helper does the !! once, at its return. The wait only ends when the fragment is found, so a null there means untilIdle gave up, and failing inside the helper is fine. After that, pickup is non-null in both tests, so the pickup!! uses inside the close-icon test's untilIdle lambda and in the sheetModel lines become plain pickup. I could instead have the helper take a lambda, or put the setup in a @Before. But other tests in the class, such as the Play Store dialog one, probably don't want a pickup sheet opened, so an explicit call is clearer.

The one real choice is the address description. I plan to hard-code "Dock Road 3" in the helper, which means the close-icon test no longer uses "Dock Road 9". Neither test asserts on the address text. They look for the rating title and the "#MessageBanner" node with an "image(ic_close" child. So this should not change what either one checks. I still need to check that rate() and the rest of each test never match on that text. If either did, I'd make the description a parameter.

I also keep the finishedRide call inside the helper, before the booking is saved and the activity is built, so the order of the setup stays the same. The helper's doc comment should say it signs in that phone's passenger with the finished ride not yet rated and opens the booking screen on its pickup sheet. That matches what finishedRide appears to do, going by how the tests use it.

No production code changes and nothing else in the class needs to change. The checks stay the same. The first test still waits for dialogEvent's cellModel title to equal the rating title, taps it and rates. The second still finds and taps the close icon and expects no rating to be sent. Both should pass just as they do now, and that is the whole proof this refactor needs.